The sign-in screen, like the fund transfer and sync code, is full of casts around values read from the database handler. Examples are `(String) db.getUserInfo().get(2)` and `(String) ((List) db.getConfigData().get(0)).get(13)`. They were needed when those lookups came back as raw lists. The casts hide the real element types, clutter the login, SMS and poskey paths, and put off type errors until run time. Callers should read these values directly as strings, with no change in behaviour.

In the sign-in activity, the click handler compares the entered username with `db.getUserInfo().get(2)` through a `(String)` cast. It builds the SMS payload from `((List) db.getConfigData().get(0)).get(13)` and sends to `((List) db.getVmn("1").get(0)).get(2)`. The background task puts `(String) db.getUserInfo().get(9)` into the poskey parameter. Every cast exists only because these lookups were untyped. Once the handler's methods return properly parameterised lists, the casts do nothing. The raw `(List)` casts in particular defeat the compiler.

I am dropping the casts at each call site rather than wrapping the lookups in new helper accessors. The typed return values already say what is needed, and helpers would only add indirection. This depends on `getUserInfo()` returning a list of strings and on `getConfigData()` and `getVmn()` returning lists of string lists. I still need to confirm that in the handler, because without it these sites won't compile. Runtime behaviour does not change: the same indices are read and the same null or out-of-range conditions apply. The `size() > 0` guards stay as they are.

The same cleanup is needed wherever these lookups are cast. That includes the fund transfer fragment's `sendSMS` calls and raw `Arrays.asList` lists, and the sync code's `UpdateUserPosKey`, `UpdatePassword` and poskey parameters. A build that compiles without unchecked warnings is the main check. A light test should confirm that the login SMS body and the poskey value come out the same as before.